On the profile screen, saving an album photo and saving the profile photo each carry their own inline copy of the same server-response handling. That handling is: close the wait dialog, then either reload the profile or show the error. The two copies should become one so they cannot drift apart.

Today UploadAlbumCallback calls updatePic with an anonymous RetrofitCallback<Any>. Its onFail dismisses the fragment's wait dialog and toasts error?.message. Its onSuccess dismisses the dialog and calls fragment.loadData(). UploadPicCallback does the identical thing around userPhotoUpdate. I am pulling that body into one internal function, reloadProfile(fragment), that returns the callback. I am putting it next to UploadPicCallback and not giving it a shared base class, because both callers only need a value to pass into the repository call. A top-level factory keeps each call site to a single argument.

In this file, the updatePic call passes reloadProfile(fragment). The RetrofitCallback and ResultModel imports are no longer used here, so they go. ToastUtils stays, because the earlier early-return path probably still toasts. The behaviour must stay the same: a test should check that a failed save still dismisses the dialog and shows the message, and that a successful save dismisses the dialog and reloads the profile.